Across the app's activities, fragments and dialogs, view lookups cast the result of findViewById to the target view type explicitly. These casts are redundant noise that lint flags. We want them gone throughout, so the code reads more cleanly, with behaviour left unchanged.

In First, the splash setup fetches txtPleaseWait and imgLoading with explicit TextView and ImageView casts. Since findViewById is generic, returning T extends View, the declared variable type lets the compiler infer the target type, so the casts add nothing. The same pattern appears in Second, in Task, and in SupportHistoryFragment, and probably in other files too. The fragment calls findViewById on a View, and the dialogs call it on a Dialog. Each of those is generic under the compile SDK in use, so I can drop the casts everywhere in the same sweep.

Behaviour should be identical, because the same implicit cast still happens at the assignment. A wrong view type would still throw a ClassCastException there. I'm not reworking anything else nearby, such as the sp-based setTextSize on screenWidth / 20. That is out of scope for this sweep. No new test is needed, because a clean compile and the existing screens rendering as before is enough to pin it down.